Tile drawing still reads its cell size from Data.tileWidth and Data.tileHeight, while the map code is being consolidated around GameMap. Tile should take its dimensions from the map class, so the size of a tile is defined in one place and not duplicated or left to drift.

Tile's draw method has three paths. With no image and no frames it fills a solid rectangle in the tile's color. In mode 0 it draws a region of the single image. Otherwise it draws a region of the frame sheet at frames.x and frames.y. All three paths size the area with Data.tileWidth and Data.tileHeight. Elsewhere, GameCanvas now types its static tileMap field as GameMap, so the map class is the natural home for the tile size. I'll switch each of the three paths to GameMap.tileWidth and GameMap.tileHeight and leave the branching, flip and position handling alone.

I don't want a shim that forwards Data to GameMap, because it keeps two names for one value. Still to check: whether GameMap.tileWidth and tileHeight exist as statics with the same values the Data fields hold today, and which other callers still read the Data fields. A test should render a solid-color tile and an image tile and confirm the drawn area is exactly one tile in size.